During a therapy session, the connect-headset dialog and the volume alert can stack. If the screen is paused and resumed while the headset dialog is up, a second copy appears. Plugging the headset in then dismisses only one copy, and the other stays on screen. Pressing volume up twice out of range stacks two volume alerts, and the prompt is spoken again. Each dialog should appear at most once while it is showing, and a reconnect should clear the headset dialog completely.

In BaseActivity, the headset prompt assigns a fresh ConnectHeadsetDialog.newInstance to connectHeadsetDialog every time it runs. The volume path does the same with volumeAlertDialog. The isShowing check comes after that assignment, on the new instance, which is never showing yet. So a resume during therapy, or a repeated volume key, builds and shows a second dialog. The reference to the first is lost. When the plug broadcast arrives, only the latest dialog is dismissed and the orphan stays up. For the volume alert, each new dialog probably also triggers the spoken prompt again.

The least invasive fix is to build a new instance only when the held one is not showing: `connectHeadsetDialog?.isShowing != true` before the assignment, and the same for volumeAlertDialog. The existing show logic is left as it is. I could dismiss the old dialog and show a new one instead, but that flickers and re-speaks the alert. Keeping the showing one is what makes a reconnect dismiss the dialog actually on screen. If the held dialog was dismissed, the guard lets a fresh one be built with the current message.

The existing therapy test in TherapyJobsTest should pause and resume the home screen while the headset dialog shows. After plugging in, it should assert that no ConnectHeadsetDialog among ShadowDialog's shown dialogs is still showing, instead of checking only the one reference it holds. It should press volume up twice at full volume and assert exactly one VolumeAlertDialog is showing. The out-of-range speech should still be the last spoken text.